The enum types that used to be nested inside `Enums` (such as `Align`) are now referenced under standalone names like `Enums$Align`. The order-flow profile settings tab still uses the nested `Enums.Align` form. It needs to follow the new naming so it builds and keeps offering the same alignment choices.

Right now `OfaProfileTab` fills the `profileAlign` and `liveAlign` combo boxes from `Enums.Align.leftRight()`. The alignment enum is moving to a type named `Enums$Align`, and that `$` form of the name is unclear to me. Other pages in the same move, like `FormatTab`, `GeneralTab` and `AlertSettingsPage`, switch to that name, and so does `VolumeProfileDefinition2`, whose defaults for these two keys are `LEFT` and `RIGHT`. This tab has to match or it will probably stop compiling.

I'm only changing the qualifier in the two references. Importing the type and writing plain `Align` would be tidier, but the sibling tabs keep the fully qualified form, so I stay consistent with them. The `leftRight()` call is kept as it is. The options should therefore be the same as before, and the stored defaults should still be among them, though that is worth confirming. The sdk `Enums.ValueType` is a different type in another package; I leave it alone. A check should confirm the tab builds and that both combos show the left and right options with the defaults selected.